The wand's right-click-on-block handler damages the item stack in three places, and each one copies `itemstack` into a throwaway local `_ist` inside an extra bare block before calling it. The indirection and extra nesting make the creative and survival damage paths harder to read and review. I want these sites to act on `itemstack` directly, the way the wand-usage handler now does, with behaviour left exactly as it is.

In the three branches that damage the stack, the handler opens an anonymous block and assigns `itemstack` to `ItemStack _ist`. It then calls `func_96631_a` on `_ist`, with 0 in the creative-style branches and 1 in the survival branch. If that call returns true, it shrinks the stack by one with `func_190918_g(1)` and resets damage with `func_196085_b(0)`. `_ist` is only a second reference to the same object. Nothing reassigns it, and its scope ends with the block. So the alias adds nesting without changing any behaviour.

I'll inline it. The calls go straight on `itemstack` and the extra braces go away, so each `if` sits directly inside its branch. The survival comment, about 97 going to 98 and a broken stack shrinking and resetting to 0, stays above its `if`. The other path is the `Damage 99` branch under `else`, and the `func_77952_i() == 99` check after it. I'm not touching those, since they are not part of the cleanup. The usage handler already had the same treatment with its `_setstack` alias, so both files end up reading alike. Because the references are identical, a test should only confirm that nothing changed. Creative use should never change damage. A survival use should add one point. A break should shrink the stack by one and reset its damage to 0.